The growth graph fragment, along with the feed, sytalio and sleep screens, talks to its reactive streams through short, unreadable type and method names such as vf.s_2, vf.z_2, yf.b_2, yf.c_2, ug.a_2.c and xf.a_2.a(). It also imports LocaleUtils from a package that no longer matches where the class is expected to live. Nobody can tell at a glance which scheduler or container is meant. I want this code to use the standard RxJava Observable, Observer and disposable types and the named schedulers, and to pull CacheOption from the shared app.util.LocaleUtils. Paging, threading and cleanup must keep working exactly as they do now.

Today fetchMeasurements asks graphViewModel.getGrowth for a page of 100 entries, cache first, and returns early if the result is null. Otherwise it subscribes on ug.a_2.c, observes on xf.a_2.a(), and passes each Disposable into the yf.b_2 container through .b(d) in onSubscribe. That way onDestroy can tear down the whole chain of page requests. The behaviour is fine. The problem is the names, which are unclear and don't line up with the RxJava API used elsewhere. My reading is that ug.a_2.c is the io scheduler, xf.a_2.a() is the main-thread scheduler, yf.b_2 is a composite disposable and .b is add. I should confirm that reading before I swap them.

I'll type the field as CompositeDisposable, the local as Observable<GrowthData> and the callback as Observer<GrowthData>. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and call disposables.add(d) in onSubscribe. The alternative is a thin local alias around the old names, but that just keeps the ambiguity. The sibling files are moving to these same types, so I'll match them. The LocaleUtils import moves to app.util.LocaleUtils so that LocaleUtils.CacheOption.CACHE_FIRST resolves the same way in every file.

The main risk is a signature mismatch. graphViewModel.getGrowth has to actually return io.reactivex.Observable, or the assignment won't compile, so I need to check the view model's declaration. The null-return branch and the comment about every page's subscription landing in disposables should stay as they are. A test should cover three things: a null observable leaves the measurements unchanged, a multi-page fetch adds one disposable per page, and disposing the container in onDestroy stops any later page from being delivered.